The message user list fragment still imports classes that the project no longer uses: bare packages for the login guide holder, the click listener, the event bus and the login manager. The fragment should compile against the same libraries as the other screens, namely greenrobot EventBus and the shared SDLoginUserManager login check. The logged-in and logged-out behaviour must stay exactly as it is today.

MessageUserListFrag registers on EventBus in afterBind. When the user is logged in, it starts updating. Otherwise it shows a login state, and showLoginHolder inflates a login holder into errorContainer through BaseViewHolder2.createFromLayout, with a SafeClickListener on the holder's root view. The imports point at short package names: holder.LoginGuideHolder, click.SafeClickListener, eventbus.EventBus/Subscribe and account.LoginManager. The file already pulls ThreadMode from org.greenrobot.eventbus, so the bus and its annotations come from different packages. The other screens being updated along with this one, MinePresenter, RaiseActivity and CheckActivity, use org.greenrobot.eventbus, app.ui.events.SafeClickListener and com.zenvotia.login.utils.SDLoginUserManager. This fragment should use those too.

The fix is mostly a matter of imports. I point EventBus and Subscribe at greenrobot so they match ThreadMode. I swap SafeClickListener to app.ui.events, and I replace LoginManager with SDLoginUserManager in the isLoggedIn check. The holder becomes LoginMessageViewHolder, both in the field type and in the createFromLayout call. I still need to check that this holder inflates the same guide layout and exposes getRootView, so the click handler keeps working. SDLoginUserManager.getInstance().isLoggedIn() probably has the same meaning as the old check, since the sibling files use it the same way. A quick test should confirm two things: a logged-out user sees the login holder in errorContainer and tapping it triggers login, and a logged-in user starts updating. It should also confirm that the @Subscribe methods still receive PlainEvent and ReloadEvent after registration.